In the nearby discussion tab, a post that does not go through leaves the chat box stuck. If the web service refuses the post, or nobody is signed in as the current member, the user should get the send button back and still have their typed text, so they can try again without retyping. A successful post should keep working as it does now: input cleared and the "posted nearby" toast shown.

The existing tab test covers only the happy path. It sends "Hello Tokyo", waits for the input to clear, checks the toast, then calls the discuss tab's onRefresh and waits for 20 rows. Nothing checks what the send button and input do when a post fails. I also want the refresh step to match real use: pull to refresh only exists at the top of the list. So I scroll the list to position 0 before calling onRefresh, instead of refreshing from wherever the list sits. Whether the refresh handler actually depends on scroll position still needs a look.

I cover two failure paths. For a refusal, I swap the current member's remark, which the web service reads as a key, for "unknown" and post "Again". The send button must be disabled right after the click, so a double tap cannot post twice, and must come back enabled once the answer arrives. For the second path I set the current member to null and click send. After a short idle the button must still be enabled and the input must still read "Again". Both paths probably need handling in the tab's send code, which I have to check. That means re-enabling on every failure branch, and not clearing the text unless the post succeeded.

These edits share application state with the rest of the test. So afterwards I put bob back as the current member and restore his original remark, and the later coach and fab steps run against an intact member. Bringing in UserProfile and assertFalse is the only other change the test needs.